Field widgets that go through the page-level accessors read and write the wrong dictionary entries, so they come back mostly empty. A widget's rectangle is usually stored as a plain number array and is never picked up. Flags, field type, value and appearance characteristics are looked up under keys the widget does not use. On top of that, the reported bounds have width and height swapped exactly when they should not be: unrotated pages come out sideways. Accessors and setters should use the entries a form field actually carries, and bounds should honour rotation correctly.

Right now `PdfPage` reads its resources from `PdfNames.RESOURCES`, its content from `CONTENT_STREAM`, its flags from `FLAGS`, its subtype from `SUBTYPE` and its rectangle from `BOUNDS`. The class extends `Annotation`, and its callers treat it as a field widget. `getFlags` also returns 0 when `mode == 0` and the entry is missing, and `getName` has a kids fallback in that mode. So these keys do not match what the dictionaries hold, and nearly every getter returns null or the default. I want the field entries instead: `MK` for the appearance characteristics the class calls resources, `VALUE` for what it calls the content stream, `flagsKey` for the field flags, `fieldTypeKey` for the type, and `RECT` for the rectangle. The neighbouring tree-node code is probably moving to form-level keys such as `DA`, `DR` and `SIG_FLAGS` at the same time, so both sides should agree.

The setters have to move with the getters, or a value written through `setResources`, `setContentStream` or `hasFlag` would land under one key and be read back from another. I am pairing each setter with its getter on `MK`, `VALUE` and `flagsKey`. `setFontName` still writes `SUBTYPE`, and `getSubtype` will no longer read from there, so that pairing needs its own look before anyone relies on it.

The rectangle is the subtle part. The old code casts whatever sits under `BOUNDS` straight to `PdfRectangle`. A rectangle read from a parsed file is normally a `PdfArray` of numbers, so a plain cast on `RECT` would fail. I will add a small private helper. It passes through null and existing `PdfRectangle` values unchanged, and otherwise turns the array into floats and builds a `PdfRectangle` from the first four. Keeping this inside `getName` is simpler than asking every caller to convert. The guard `mode != 0 || containsKey(...)` and the fallback to kids when the rectangle is missing in mode 0 stay as they are. Edge cases: an array with fewer than four numbers will throw, and something that is neither an array nor a rectangle will fail the cast. I accept that for malformed input for now. Whether the constructor normalises reversed corners still needs checking.

`getPageBounds` has the rotation branches inverted. For rotation 0 or 180 it returns height then width, and for other rotations it returns width then height. That is backwards, as the existing comment says: dimensions trade places only at 90 and 270. I will swap the two return expressions. I have not checked how the rotation value `v` is normalised, for example negative angles or values above 360. That is worth checking, because anything not exactly 0 or 180 falls into the swapped branch.

Callers elsewhere, such as the signature field's invisibility check, probably switch to `getName()` for the box. That means the array-to-rectangle conversion directly decides whether a signature counts as visible, so it has to be right.

Tests should cover these cases. A widget whose `/Rect` is a four-number array gives a rectangle with the right width and height. A missing rectangle in mode 0 still falls back to kids. Bounds at rotation 0 keep width by height, and at 90 they swap. Flags written through `hasFlag` read back through `getFlags`. Values set through `setResources` and `setContentStream` round-trip through their getters. Absent flags in mode 0 still return 0.